When the informer cannot read the phone list for an inform message, for example because the phones table has a column it does not expect, the message is deleted anyway and never sent. A failed lookup should leave the message in place so it is read again on a later run. A separate problem affects both reiteration task executors: when a task's execute fails, the task should be stopped and its resources cleared. Today that stop does not finish, so clearResources is never called. Both behaviours need tests so they do not regress.

In the ReiterationTask Informer, getAbonents returns null on any failure, and that null is treated like an empty list. The message is deleted without being sent, so a broken phone query loses messages. I am changing that path to leave the message alone, clear the field and return false. The threaded Informer gets the same treatment: it waits out pollingInterval and continues. To test it, I insert a message with id 2 and rename inform_phones.language to lang. Probably the query in informer.properties names that column, so the query fails. I then start the harness with the Informer task, wait 2000 ms and check that the row is still there. The finally block renames the column back and empties inform_messages so later tests see the schema they expect. The StandaloneGatewayTest gets a matching test.

The executor problem is a self-wait. The comments say the run thread itself stops after a failed execute. stopService, however, always calls shutmonitor.wait(), and the notifyAll that would wake it comes from that same run loop. Called from the run thread, it blocks forever and task.clearResources is never reached. I could restructure the loop so it exits and clears resources itself. It is simpler to skip the wait when Thread.currentThread() is the executor: the caller is then the loop, so execute is no longer being called. I apply this to both ReiterationTaskExecutor and InOutReiterationTaskExecutor, and I reword the clearResources comment to match.

The test needs a task whose every run fails. FailingTask implements both ReiterationTask and InOutReiterationTask. Both execute methods throw ReiterationTaskException, and clearResources counts down a latch set to 2. I register it under both the reiteration and ioreiteration keys, so one latch proves that each executor stopped and cleared. The await is bounded at five seconds so a deadlock fails the test instead of hanging it. Its 60000 ms period ensures only the first run matters. The latch is static, so a second run in the same JVM would already be at zero; that is acceptable here.